The panel EPG loader no longer fits the rest of the EPG code. It still uses the old programme entry type, the old source manager, the old cache helper and the old channel-id normaliser. The Kotlin side now uses EpgProgram, EpgRepository, EpgLoader and TitleUtils. Kotlin callers also cannot create the loader without a continuation, and they get back an untyped result.

The loader should build and run against the current EPG types, with the same panel logic and the same cached-file fallback. Kotlin code should be able to call it directly and get a list of EpgProgram.

Today PanelEpgLoader is a SuspendLambda over a raw Function2. It asks the panel for programmes and, when the primary list has nothing starting at or after now, adds entries from the full table. It then drops duplicates, keeps only entries whose end is no earlier than six hours (21600 s) before now, and trims the result. When the panel yields nothing, it falls back to cached JSON files of the configured sources. Every piece of that still uses ProgramEntry (startTime, endTime, channelKey), EpgSourceManager, EpgCache and ChannelIds. The rest of the code has moved to EpgProgram, EpgRepository, EpgLoader and TitleUtils, so this class no longer lines up with its neighbours.

My fix is to retarget each reference and leave the control flow alone. ProgramEntry casts become EpgProgram, using startTimestamp and endTimestamp. The upcoming check keeps its >= comparison, so an entry starting exactly now still counts. The six-hour window keeps >=. In the fallback, I take the target from EpgRepository.findEpgMappings and the sources from orderedSources. When there is no target, the id comes from TitleUtils.normalizeTitle on the item's title. A blank id still skips the cache. Cached reads go through EpgLoader.loadCachedProgrammes, which clamps the count to 2..30 and only reads files between 2 bytes and 64 KB. The refresh throttle keeps its shape: a refresh starts only when the file is at least refreshHours old, at least 300000 ms have passed since the last attempt, and the name can be added to the in-flight set. The attempt is stamped before launching, on EpgLoader.scope.

EpgProgram carries start, end, title, description and a catch-up start, but no channel key. So the duplicate key becomes start, end and title. Entries with the same times but different titles survive, and exact repeats collapse. The comment next to that loop still speaks of a channel key and deserves a look.

For Kotlin callers, the class should implement Function2<Object, Object, Object> so generic code sees it properly. I am adding a three-argument constructor that passes a null continuation, plus a method that calls invokeSuspend(Unit.INSTANCE) and casts the result to List<EpgProgram>. That runs the body on the caller's thread. Callers are expected to be on an IO context already, as other EPG lookups are done under withContext(Dispatchers.IO). PrayerTimesLoader gets the same treatment so both loaders follow one pattern. I prefer this over rewriting the loader as a Kotlin suspend function, because it keeps the logic in one place.

For Java to see EpgLoader's state, several members have to change. scope and activeKeys need @JvmField, and a new lastAttempts map is needed, also as @JvmField. loadCachedProgrammes needs @JvmStatic. EpgLoader.activeKeys is now shared with whatever else tracks in-flight work there, so I should check that hashed file names cannot collide with other key shapes. I should also check that EpgRefreshTask removes the name when it finishes, or a file could never refresh again.

Tests should pin down several things:
- The synchronous call returns EpgProgram items.
- The upcoming check treats a start equal to now as upcoming.
- Duplicates with the same start, end and title collapse, but a different title is kept.
- An entry ending exactly 21600 s before now is kept.
- A blank normalised title skips the cache.
- A stale cached file triggers at most one refresh within 300000 ms.